The Robolectric launcher run always starts the app on the default platform channel. There is no way to see how the app looks and behaves on another channel, such as the Alipay one (1015), without editing code. I want to choose the channel when I run the launch.

Today `Launch.run` builds a `Host` and sets `SWMF.TEST_TYPE` from the `touch` system property. It then starts media, creates the screens directory and opens the launcher. The platform id stays at whatever `GlobalData.sPlatformId` holds by default, so channel-specific screens never appear. The `touch` property already sets a global before startup, so I follow that pattern and read a `platform` property with `Integer.getInteger`. Passing the current `sPlatformId` as the fallback means a run with no `-Dplatform`, or with a value that is not a number, keeps the existing default instead of forcing zero.

The assignment has to happen before `host.start()`. Otherwise the app may read the channel too early. I put it next to the touch setting. I also update the class comment so the new options are discoverable. A check should run with `-Dplatform=1015` and confirm that the channel-specific screens appear. It should also confirm that a run without the property matches the current output.